FileLoader and its FileLoadListener callback type their results as a_2 from com.vincent.cloud.entry. The name is unclear, so anyone implementing onFilesLoaded or reading the loader has to guess what a file entry is. That entry type is now named CloudFile, and FileRecord is being moved over to it as well. The loader, its listener, and its AsyncTask result type should use CloudFile, and implementers of onFilesLoaded should receive an ArrayList<CloudFile>. Loading behaviour must not change: the same single-path input, directory and file handling, sorting, cancellation handling and null-dropping as today.

Today FileLoader is an AsyncTask<String, Void, ArrayList<a_2>>. loadFiles reads only args[0]. A missing path, or a task that is already cancelled, returns an empty list. A directory yields one a_2 per entry from its listing, skipped when the listing is null, and a plain file yields a single a_2 for itself. The list is copied, sorted with Collections.sort on a_2's natural ordering, and returned. deliverFiles runs on the main thread and passes a non-null result to listener.onFilesLoaded.

Nothing here is functionally wrong. The problem is the name: a_2 tells a reader nothing. The entry type now carries the name CloudFile, and FileRecord switches its parent and files fields to it. FileLoader has to follow, or it stops compiling against the renamed class. FileLoadListener is part of this class's public surface, so its signature has to change as well.

I'm doing a straight rename of every occurrence: the import, the AsyncTask type argument, the listener signature, the doInBackground, onPostExecute, loadFiles and deliverFiles signatures, the local lists and constructions, and the sorting comment. The alternative would be to keep a_2 around as a thin subclass or bridge so existing listeners keep compiling. Java has no type aliases, though, so that leaves two names for one concept and invites mixed lists. It is cleaner to move every caller at once. This depends on CloudFile keeping a constructor that takes a File and still being Comparable with the same ordering. Both need confirming on the renamed class, since Collections.sort relies on the latter.

Every implementer of FileLoadListener and every caller that consumes these lists has to switch to ArrayList<CloudFile>. Those call sites still need a look across the project, along with anything else that imports a_2. Tests should pin down that the behaviour is unchanged:
- a directory path yields all its entries, sorted;
- a plain file path yields a one-element list containing that file;
- a nonexistent path yields an empty list;
- loadFiles on a cancelled task returns empty;
- deliverFiles with null never reaches the listener, while a non-null list is delivered intact.